The friend-related requesters each hard-code their numeric op type in getOpType() as a bare literal such as 101003 or 101022. This makes the codes hard to find, review and keep consistent across requesters. I want every op code defined once, under a readable name, and each requester to refer to that name.

Today FriendOperateRequester returns the literal 101003 from getOpType(). A comment notes that the op code selects the operation on the shared client API url. The other friend requesters do the same: FriendsRequester returns 101001, FriendSearchRequester 101029, OnlineMemberRequester 101044, InviteSystemRequester 101021 and InviteBindRequester 101022. Since every request goes to the same url and only this number tells the operations apart, a typo or a duplicated code would silently call the wrong operation. Nothing in one place lists which codes are taken.

I will put named constants in a shared OpTypeConfig class in the http package and have each requester return the matching constant, for example CLIENT_API_OPTYPE_FRIEND_OPERATION here. I prefer this over a per-class private constant because a single table makes collisions visible. Each constant must keep exactly the old value, or requests will hit the wrong operation. A simple test should check that each requester's getOpType() still returns its previous number.